BannedUserListQueryParams still accepts and stores the old ChannelType from channel2. Other code now works with ChannelType2, so building a banned-user query from it does not line up. The class should take and expose ChannelType2 so banned-user lists can be queried with the current channel type.

Today BannedUserListQueryParams imports channel2.ChannelType. Its constructor takes that type, null-checks it with g0_2.n under the name "channelType", and keeps it in the public final field channelType next to channelUrl and the mutable limit. The need is a type mismatch. Callers that hold a ChannelType2 probably cannot pass it here without converting it. I switch the import, the field type and the constructor parameter to ChannelType2. I could add a converter or a second constructor, but that would keep two channel types alive in this class for no gain. Replacing the type keeps the class a plain holder.

The field and parameter keep the name channelType, and the null checks stay as they are. Any code that constructs this class or reads .channelType still needs a look and probably needs its types updated, along with any toString or equality helpers that refer to the field. A test should build the params with a ChannelType2 value and check that channelType, channelUrl and limit come back unchanged, and that a null channelType is still rejected.